Calling loadMedia again in the video player activity (for example on retry, or when a new URL is loaded) builds a fresh player but leaves the earlier one running. Its playback thread and listener stay alive in the background, which wastes resources and can fire stale callbacks. Each new load should stop and release any player that is already there.

Today loadMedia looks up the views again, rebinds every listener, builds a new DefaultTrackSelector and then assigns a new c0 to the player field. Whatever player sat in that field before is simply overwritten. Nothing stops it, so its internal thread and its event listener probably keep running. Since loadAttempt is read again when playback ends, an orphaned player reaching its end state could also drive the retry logic with stale state.

The fix is to release the previous player just before the new one is constructed, and only if player is non-null, because the first call has nothing to release. The existing releasePlayer helper already does the teardown, so I reuse it rather than write a second, partial version here. It declares the checked exception d.g.b.b.p0.d0.a.a_2, so I catch and log that, letting the new load go ahead even if teardown fails. The comment on loadMedia needs updating to say that the previous player is released. A test should call loadMedia twice and check that the first player gets released and stops delivering callbacks, that the second player still plays, and that the first call succeeds when no player exists yet.